The check-in timeline card and its timer logic read the check-in opening time from `ResSegment.gateId`, which is a gate identifier and not a timestamp. As a result, the countdown card appears, or fails to appear, at the wrong moments. The timer card and its start time need to come from the segment's actual UTC check-in start time.

Right now `isCheckInTimerActive` returns true when `gateId` is non-null and the current epoch millis are below it. `CheckInTimerActionHomeCard` gets `gateId ?: 0L` as its `checkInStartTime`. The card is built only when check-in is enabled, the timer is active and `nbCheckedInPassengers` is 0. The field names on `ResSegment` do not match what the code reads them as. The same confusion runs through the segment helpers and the widget, which also use `gateId`, `distance` and `duration` as times. The fix is to read `utcCheckInStart` here, which is the field that actually holds the check-in opening instant. Keeping `gateId` and relabelling its meaning would not fix anything.

The null handling stays the same: a null start means the timer is inactive, and the card still falls back to 0L. I need to update the KDoc and the inline comment so they name the new field. Tests should cover three cases of `isCheckInTimerActive`: a future `utcCheckInStart` gives true, a past one gives false, and null gives false. A further test should check that the card carries `utcCheckInStart` as its start time.